The image fetcher has its own hand-written routine for saving a downloaded image: write to a side file, then rename it into place. The same job is already done by the shared file utilities. The two copies can drift apart. I want one implementation used by both, so that a cached image is never left half-written.

Today `download` opens the connection and returns false on any response other than `HTTP_OK`. Otherwise it streams the body into a ".part" file beside the target with an 8192-byte buffer, closes everything, and renames the part file onto the target. On `IOException` it deletes the part file. `FileUtil.copy(InputStream, File)` already does the write-to-".part"-then-rename dance, but it is private. So I make it public, document it, and have `download` return the response check ANDed with that call, keeping the `disconnect` in a `finally`.

A few behaviours shift. `copy` calls `mkdirs` on the parent, so downloads into a missing cache directory now work. I still need to check whether `copy` deletes its part file on failure and closes the input stream, since `download` no longer does either itself. Disconnecting probably releases the stream anyway. A test should pin down that a successful fetch leaves the full file and no ".part", and that a non-OK response returns false and writes nothing.